The screen can rotate in the middle of a heart-rate measurement, which disrupts it. While a measurement runs, the screen should stay in whatever orientation it is in, and rotate freely again afterwards. The history filter kinds also need a home on the main activity.

Right now `MainActivity` only calls `super.onCreate` and registers itself on `SettingsViewModel`. Nothing controls orientation, so a rotation during a measurement probably recreates the activity and interrupts the reading. I'll add one public method that takes a lock flag. I'd rather not force portrait: `SCREEN_ORIENTATION_LOCKED` keeps whatever orientation the user is in, and `SCREEN_ORIENTATION_UNSPECIFIED` returns control to the system on unlock. Declaring config changes in the manifest would avoid recreation everywhere, but that is broader than this need. `LOCKED` needs a newer API level, so the minSdk still needs a look. Whatever screen starts a measurement has to lock, then unlock on finish, cancel and error, or the screen stays stuck.

`HeartRateHelper.toSportTypeFilter` now takes `MainActivity.FilterType`, so I'm defining that enum here with ALL, REST, BEFORE_SPORT, AFTER_SPORT, MAX and CUSTOM. The helper's doc comment still mentions `SportFilter` and should probably be reworded. Tests should map each enum value through the helper, and check the requested orientation after locking and after unlocking.